All shared-preference access goes through a class named `ak`, whose single-letter methods (`a`, `b`, `c`, `f`, `g`, `j`) hide what each call does. `b` both reads a boolean and stores an int, depending on its arguments. I want every call site, this splash test included, to use descriptively named preference calls, so readers can tell reads from writes and removals. Stored keys and behaviour must not change.

Today every read and write of stored flags goes through `ak.a()`. It is unclear what that class is, and the overloads do not say what they mean. Judging from usage, `b(key, true)` returns a boolean with a default, and `b(key)` returns a string. `b(MAIN_FILE_TYPE_KEY, mainFileType)` stores an int. `a(key, value)` stores. `c` reads an int, `f` reads a boolean without a default, `g` reads an object, and `j` removes. That overloading is the real hazard: a read and a write share a name. I'll move every call site to `SPUtils.getInstance()` with put, getBoolean, getInt, getString, getObject and remove. These are probably the same blankj utilities, and they make intent explicit. Keeping the keys and defaults unchanged is essential so existing users' stored data still reads back the same.

This is a project-wide swap. The splash and guide contracts, the publish activity and contract, `UserSpHelper` and this test all move together, and the remaining files still need a look for leftover `ak` imports. In this test the decline path must still leave `SP_FIRST_IN` reading true under a default of true, since that path never writes the flag. The returning-user path must seed the flag as false through the new put before launching the splash screen.